The login activity test confirms that a successful sign-in moves on to the dongle post-flight screen and stores the session IDs. It does not check that the login progress indicator is visible at that point. It also does not check that the member's car is saved locally. Both should be pinned, so that a regression in either shows up in the test.

Right now the login test submits valid credentials against the stub server. It asserts that the next started activity is LoginDonglePostflightActivity. It reads Session.getCurrentSession() and checks the driver id, device id, device serial number and hasConfirmedDetails. It then waits for the SMS-alert setting to become Off. Nothing checks the progress UI shown during login. Nothing checks whether the vehicle returned for the member ends up in the local database. Other tests, such as the fitment guide and account screens, probably rely on a stored Vehicle.

I'll look up the fragment tagged "FRAGMENT_TAG_LOGIN_PROGRESS" through the activity's fragment manager and assert it is visible. If that tag isn't actually used, the lookup returns null and the test fails loudly, which is acceptable. For the car, I'll use an ActiveAndroid Select on Vehicle where vehicleId is "VEH-1002" and assert that licensePlate is "XY-456-Z". This checks the persisted row itself, not an in-memory object. It needs the Select and Vehicle imports. The stub server's default member data presumably carries that plate for VEH-1002; I still need to confirm that.